The shared base activity holds a direct compile-time reference to the account screen just to open it from the "complete your profile" dialog. That forces every build or module using the base class to include the account screen. The base class should compile without it, while the dialog still opens that screen with the same extra.

Today BaseActivity imports AccountActivity and, when the user picks the first dialog button (which == 0), starts it with an explicit class Intent carrying "perfect_info" set to true. That import is the only tie between the base class and the account package. So anything that compiles BaseActivity has to compile the account screen too. It is probably part of why other files are changing alongside this one.

I plan to build the Intent from the fully qualified class name through setClassName instead. The runtime behaviour stays the same, and the compile dependency and the import go away. The trade-off is that the compiler no longer checks the name. If AccountActivity is renamed or moved, the string breaks silently, and startActivity fails with an ActivityNotFoundException. I'll add a short comment saying the name is deliberate. The activity still has to be declared in the manifest of whatever app runs this, and that still needs a look. A test should check that tapping the first button launches an Intent whose component is that class name and that carries "perfect_info" as true.